The local names in CollectTagAdapter.getView are misleading. The tag string is held in a variable called `feed`, and the chosen background color is held in `col`. Someone reading the click handler that puts "game_tag" into the intent has to work out that `feed` is really a tag. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In getView, CollectTagAdapter reads a string from `data` at the position and stores it in `feed`. It picks `col` from ViewUtils.m500, m700 or m200 depending on `position % 3`. It then paints a new button's background with that color, sets the button text, and wires a click listener that starts GameTagActivity with the string under "game_tag". The name `feed` probably comes from copying another adapter. It is wrong here because the value is a tag. `col` is just terse. I'll rename them to `tag` and `color` and update every use: the ColorDrawable, setText, and the putExtra inside the anonymous listener. `tag` stays final so the inner class can still capture it.

I'm deliberately keeping the scope narrow. The comments already point out that convertView is never read and that setBackground needs API 16 or higher. Fixing view recycling or API compatibility would change behaviour, and that belongs in separate work. The same cleanup of names is happening in the other adapters, such as `feed`→`topic` and `context`→`content` in holders, so this fits with them. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, should confirm that the button text and the "game_tag" extra both equal the list item, and that the color cycle of m500, m700, m200 is unchanged.